The privacy dialog's helper listeners have vague, colliding names. "CancelClickListener4" carries a numeric suffix, and "FriendClickListener" doesn't say which dialog it serves. They should get descriptive names tied to the privacy dialog, so readers can tell them apart from the project's other cancel and click handlers.

Right now PrivacyDialogFragment attaches a FriendClickListener to the friends radio button. The dialog's negative button gets a CancelClickListener4, which cancels the dialog without sending anything or touching the stored setting. Nothing is wrong with how either one behaves. The names are the problem: the "4" suffix hints at several near-identical cancel listeners, and "Friend" gives no context. Other listeners in this fragment already use the Privacy prefix, such as PrivacySaveClickListener, so renaming these two to PrivacyFriendsClickListener and PrivacyCancelClickListener matches that convention.

This is a pure rename. The class bodies, constructors taking the fragment, and interfaces stay the same, and each moves to a file named after its class. OnlyMeClickListener and PublicClickListener keep their names for now. I still need to search for any other references to the old names, because Java won't compile if one is missed. No behaviour changes, so a build plus a check that cancel and friends selection still work is enough.